Sliced quads that lie on the top, south or east face of the block (coordinate 1) are not registered as culled faces, so they never cull properly. Quads on a coordinate-0 face can also be matched against the opposite positive-side direction. Each boundary quad should be tied to the correct face.

For each direction in DIRECTIONS, the culled-face check computes Intersectionf.distancePointPlane from the quad centroid to a plane with normal (stepX, stepY, stepZ) and offset 0. With a zero offset, every plane passes through the origin. For negative directions that is right: WEST, DOWN and NORTH sit at x=0, y=0 and z=0. For positive directions it is wrong. Their normal is +1 on the axis, so the plane is still coordinate 0 when it should be 1. A centroid on y=1 therefore never matches UP. A centroid on y=0 matches both DOWN and UP, and only the direction order decides between them.

The fix is to keep the loop and the Mth.equal(distance, 0) check and choose the offset per axis direction. Positive directions get -1, so the plane equation becomes coordinate − 1 = 0. Negative directions keep 0. The comment should say that these are now unit-cube faces, and the tie-breaking note still holds for edges and corners. A test should check that a quad on y=1 is culled as UP, that a quad on x=0 maps to WEST and not EAST, and that an interior quad gets no culled face.